Our tests that put a managed system into the test database each build that system by hand. The manager tests have their own small builder, and the system pages test repeats the same setter calls inline. The two copies have already drifted: one sets a system status and the other does not. I want a single shared way for any test to get a standard Linux server record (guid, name and IP given; same OS, location and function as now), so the fixtures stay consistent and the next test that needs a system doesn't copy them a third time.

Today `ManagedSystemsManagerTest` has a static `system(guid, name, ip)` helper. It creates `new ManagedSystem(1)` and sets the guid, name and IP, calls `setSubnetMask()`, and fixes the OS to "Linux", location to "Lab", function to "Web" and status to 0. `SystemPagesTest` in its `@BeforeClass` builds the same object field by field for its "web-31" host, then adds it through `ManagedSystemsManager.getInstance().addManagedSytem`. That inline copy never calls `setSystemStatus`, so the two fixtures differ in one field without any stated reason.

The cause is simply that the builder lives inside one test class, where the other test can't easily use it. `SystemPagesTest` sits in another package and already imports `com.seltelin.db.TestDatabase` for `fresh()`. That class is where shared database fixtures belong, so I'll move the builder there as a public static `system(String, String, String)` with the same body. `TestDatabase` then needs an import of `com.seltelin.smc.ManagedSystem`, and `SystemPagesTest` can drop its own import of it.

I could instead make the helper in `ManagedSystemsManagerTest` public and call it from the pages test. That would make one test class depend on another, and the dependency would run across packages. I don't want that: test classes should stand alone, and `TestDatabase` is already the common dependency of both. I'll also keep the helper minimal rather than adding parameters for OS, location or function. The one test that needs a different location, `selectionsAcceptedFlagAndDashHandle`, just calls `setLocation("Office")` on the returned object, and that pattern keeps working.

The edge case to watch is the status field. With the shared builder, the system pages fixture will now get `setSystemStatus(0)`, which it didn't before. I need to check what `ManagedSystem` holds by default and whether status 0 changes what the pages under test render or which systems they list. If 0 turns out to be the default, nothing changes. If it isn't, the pages test may start behaving differently, and I'll have to decide whether 0 is the right shared value or whether that test should set its own status afterwards. Everything else the pages test set matches the builder: guid, name "web-31", IP, subnet mask, Linux, Lab, Web.

Every call site in `ManagedSystemsManagerTest` changes from `system(...)` to `TestDatabase.system(...)`. That covers add/read/update/remove, the guid listing, BMC/AMT storage, duplicate-name numbering, the unwelcome/pending moves, the changed-guid check and the selections test. The local helper goes away so there is only one definition. The arguments stay exactly as they are, including `msm.getExistingName("host")` being passed as a name.

No new test is needed, since this only moves existing fixture code. What should pin it down is the existing suite passing as-is. In particular, `getAllLocations` must still return "Lab" and "Office", which relies on the shared default location being "Lab". The duplicate-name assertions ("host(1)", "host(2)", two instances) must also still hold. For `SystemPagesTest`, its assertions about the web-31 system's pages are the check that the added status call is harmless.